The folder picker callback, like many classes across the app, runs its null checks through the unclear helper `x1_2.g` from `app.util2`. Readers can't tell what that call does. The same "this$0" non-null guard should go through the standard Kotlin runtime parameter check everywhere, so the code reads plainly and behaves the same way.

Right now `FolderPickerCallback` calls `x1_2.g(folderChooserFragment, "this$0")` in two places: at the top of the activity-result handler and in `onRefresh`, before `getViewModel().reload()`. Going by how it's used, the helper probably rejects a null argument and reports the given name. The opaque name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments in the same order, so swapping the call and the import should keep behaviour and the name string unchanged. I'd still confirm that `x1_2.g` has the same contract before relying on that.

I don't want a one-off local wrapper or a plain `Objects.requireNonNull`. The same replacement goes into the other holders, binders and callbacks, and they should stay consistent. The `app.util2.x1_2` import has to be dropped in every file where the call is replaced. It's still worth checking whether anything else depends on that class. A test should pin down that passing null still throws, and that a valid result or refresh still reaches the view model.